The passcode grid adapter keeps its layout inflater in a field named mInflaterCatalogListItems, a name that suggests a catalog list this class has nothing to do with. It misleads anyone reading the keypad code. The field should carry a plain name that fits its job. Behaviour has to stay exactly as it is.

PasscodeGridViewAdapter gets a LayoutInflater from the context's LAYOUT_INFLATER_SERVICE in its constructor. getView then uses it to inflate pass_code_gridview_item for each cell. The field is called mInflaterCatalogListItems, but the adapter only builds keypad cells: digit cells and invisible spacers whose position tag the touch listener turns into a digit. The name looks carried over from some catalog list, and it hides what the field holds. I am renaming it to mInflater, which is enough because it is the only inflater in the class. The field is private, so the constructor assignment and the inflate call in getView are the only uses. Nothing outside the class can depend on it.

This is a pure rename. Inflation still happens fresh on every getView call, with a null parent, so INVISIBLE on a spacer still never reaches a digit cell. The touch listener wiring does not change either. RebootReceiver gets the same treatment: its start_lockscreen parameter is renamed to needInitLayout to match the extra key it sets. No new test is needed. The existing passcode entry behaviour should simply pass as before.